SearchBarBinding, and similar binding and view classes, refer to layouts and view IDs by raw integer literals. This is unreadable and brittle: the numbers break silently when resource IDs are regenerated. I want them to refer to resources by their symbolic R names so the code stays correct and legible.

Right now SearchBarBinding.inflate passes a bare integer to inflater.inflate. The bind path assigns bare integers to id before the ViewBindings.findChildViewById lookups of the CardView card, the EditText edSearch and the ImageView ivIcon. Nobody can tell which layout or view these numbers mean. They also only hold as long as the generated resource table keeps assigning the same values. Any change to resources can shift them, and the binding would then look up the wrong view or fail at runtime with a missing-view error.

The fix maps each literal to its R constant: R.layout.activity_browser_input, R.id.edit_card, R.id.et_search and R.id.search_now. Other classes use these same numbers. SearchBarBinding2, CollapsingTitleBinding, TVInputActivity's @BindView fields and several ItemViewBinders need the same treatment so that one ID is named consistently everywhere. The lookup order and the missingId handling stay exactly as they are. A test should inflate each binding against its layout and confirm that bind resolves every view without throwing.